SortFunction no longer compiles against the reworked expression and function APIs. The helpers it depends on have new names, and so do the wrapper type for Java objects and the method that function subclasses override. It has to be brought back in line so that sort[list, orderer] builds again. Its behaviour must not change: non-lists are still converted, sorting still happens in place, and a Java object wrapping an Orderer is still accepted.

At present SortFunction overrides doBinaryFunction. It turns any non-ListExpression argument into a list using ListUtils.toList. It checks whether the second argument is a JavaObject wrapping an Orderer, and if the object wraps something else, orderer stays null and control falls through to the error. Across the function package, the list conversion helper is now ArrayUtils.toList and the Java wrapper is JavaObjectValue. The hook the BinaryFunction base class calls is now apply. The sibling classes SortWithOrdererFunction, SortDefaultFunction, ReverseFunction and FlattenFunction are being moved the same way, and this class has to follow or it breaks the build.

I'm treating this as a rename only. The in-place sort, the order of the orderer checks where the JavaObjectValue test comes last and wins, and the null-orderer error path all stay as they are. I'll still need to check whether anything else in the file calls getNumChildren, since the siblings changed that to getChildCount. A test should sort a list and a non-list, both with a function orderer and with a wrapped Orderer. It should also pass a Java object that wraps something other than an Orderer and confirm it still raises the error.